The timeline job tests are slower than they need to be and do not match the house style. The startup helper idles for a long fixed time after the main screen appears. That delay adds up across every test that starts the app this way. Some statements also run past the line width we keep elsewhere. I want these tests to run faster and read consistently, and they must still pass reliably.

Right now `start()` launches `SplashActivity` and waits for `MainActivity` with `AppHost.runUntil`. After that it always runs `AppHost.run(2500)` before returning. That fixed 2500 pause is probably a leftover safety margin. The assertions that need background work to settle already wait for it themselves: the calendar mark check goes through `waitFor`, and the broadcast is followed by its own `AppHost.run(200)`. So I plan to drop the startup pause to 500, which matches what the group test uses after launching. I prefer that over removing the pause outright, because some initial layout probably still needs a moment before the first `texts` or `cell` lookup.

The edge case is any test that reads the timeline right after `start()` without its own wait. If one does, it should get an explicit `waitFor` rather than a longer pause in the shared helper. Part of the change is purely formatting. The long `waitFor("the marks", ...)` call and the `sendBroadcast` of `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` get wrapped onto continuation lines, like the wrapping in the group test. The tests should still pass as they do now, and the marks, notification and download request assertions should stay unchanged.